The vertical feed's reels sidebar, which holds the like and share buttons and their counts beside each story group, does not build against our data model. It reads group and story fields and a count formatter under names that nothing else in the project uses, and the group view does not wire its callbacks to real handlers. The sidebar should again show the like heart with its remembered state, the share button only when a story allows sharing, and compact like and share counts. Tapping like or share should reach the feed's existing analytics and share flow.

Right now the sidebar class, e1, takes the selected story from `groupItem.w` and keys the liked flag in shared preferences by `newValue.a_4`. It reads counts from `newValue.r` and `newValue.s`, checks sharing through `storyItem.h`, and formats with `l.a`. Its two callbacks are typed as `r0` and `q0`. What these short names point to is unclear, and they do not line up with what `StoryGroupItem` and `StoryItem` expose. So the property observer that drives the whole sidebar cannot resolve, and the group view cannot assign handlers to it.

I want to point each read at a real, named member rather than add more opaque shims. The story comes from the group's `selected`, the preference key is the group's `id`, and the counts live on the group. The data classes need two new things. `StoryGroupItem` gets `likeCount` and `shareCount` as transient longs defaulting to 0. `StoryItem` gets a transient, nullable `shareType`, which needs a `ShareType` enum with at least `Disabled`. I import `StoryItem` under the alias `m0` so the typed local keeps its declaration and the rest of the file stays as it is. The formatter becomes `formatCompact`. The callbacks become plain `() -> Unit`. The sidebar only needs to say "a like happened" or "share was asked for", so a typed wrapper buys nothing. The group view can then assign `ShareDialogLauncher` and `LikedAnalyticsHandler` directly, though I still need to check that both really are no-argument functions. The group view also has to build `e1` with `a` and `config`, set `strGroupItem`, and call `a(isVisible)` where it used to call `animateVisibility`. Separately, `CartAddedHandler` now takes a callback on a non-null cart and calls it only when the tracker returns one, because the buy-now answer needs a cart.

The edge cases mostly sit in the existing logic, and I keep it intact. The liked state is read with a `contains` check first, so "never stored" stays null and does not become false. That matters because `onLike` must fire only on the very first like. A tap flips the stored boolean and `e` together, so the animation and the stored value agree. The share container is visible only when the styling flag is on and `shareType` is neither null nor `Disabled`. Since `shareType` defaults to null, sharing stays hidden until something sets it, which I want. Each count text is hidden when its value is below 10. With defaults of 0, both stay hidden until real counts arrive.

The binding class for the sidebar layout has to exist with the field names this file already uses, such as `rlsMainShareContainer` and the two count texts.

Tests should pin down the following. A first like stores true and fires `onLike` once. Unliking stores false, and liking again does not fire `onLike`. Rebinding a group restores the heart from preferences without animating. The share container is gone for null, gone for `Disabled`, and visible for an allowed share type. Each count text is hidden at 9 and shown at 10. The share count text shows the `formatCompact` output for the group's `shareCount`.